Each Robolectric test class currently has to reset the same static SDK state by hand before every test and release the SDK afterwards. The same cleanup is copied between classes, and any new test class that forgets it sees state left over from an earlier test. The reset and release should happen automatically whenever a test starts and stops a game run.

Right now SessionInvalidTest and FloatWindowTest each carry a @Before method, freshProcess, that nulls GameSdk.getInstance().windowManager and FloatWindowManager.sFloatInfo, clears SplashImageHolder.imageView and SplashImageHolder.paused, and calls LoginActivity.ressetAliveFlag(). Their @After methods also call GameSdk.getInstance().release() before run.stop(). GameRun already resets other singletons at setup, such as GooglePayManager.instance, SdkEntry.lastPayTime and PrefsHelper.instance. So the natural home for this reset is beside those lines, with release() at the top of GameRun.stop(). That is better than a shared base class, because every test already goes through GameRun.

Once that move is made, both test classes drop freshProcess, the release() call, the Before import, and in SessionInvalidTest the now-unused SplashImageHolder import. One ordering difference needs care. stop() is only reached when run is non-null, so a test that never starts a run also no longer releases the SDK. That is probably harmless, but I should check it. Other test classes that rely on GameRun probably need the same cleanup removed. A test should start two runs in sequence and confirm that the float window and splash state from the first do not leak into the second.